After registering and setting a password, a new user should land on the new-user profile screen. The login flow has been reworked: the navigator now lives in a different package, and the listener reports failure instead of cancel. This screen still uses the old names, so it no longer builds. It also does not mark the user as new, which later screens may rely on.

Right now SetPasswordActivity imports LoginFlowNavigator from the old router package. It implements onCancel on LoginFlow.LoginFlowListener. On a successful registration (loginType.type == 2) it calls launchAfterLogin. The reworked LoginFlow listener declares only onSuccess and onFailure. The new navigator class lives in login.navigation and offers openNewUserFlow, which opens SetUserActivity and passes the Bundle extras through unchanged. So this activity has to move to the new names, as LoginPasswordActivity does. onFailure keeps the old cancel behaviour of dismissing the loading dialog. That matters because LoginFlow now calls onFailure both when there is no stored session and when the user request fails, so the dialog must close in both cases.

In the register branch I keep the existing Bundle with "from" = 10 and hand it to openNewUserFlow. LoginCodeActivity is being fixed to pass its bundle too, instead of null. I also set AppState.newUser = true next to firstLogin. Probably something downstream reads it; that still needs a look. The retrieve-password branch stays as it is. A test should confirm that registration opens SetUserActivity with "from" = 10 and sets both flags, and that a failing LoginFlow dismisses the dialog.